Several fragment tests each carry their own copy of the code that writes confirmed periods and daily notes into Realm, and their own date helper. These copies differ in small ways: some use day offsets forward and some backward, some truncate the date to midnight and some do not. This makes the tests harder to read and easier to get wrong. The tests should build this seed data one consistent way, in one shared place that every test reaches the same way.

Right now LogFragmentTest has public static day and period helpers. HomeFragmentTest has its own daysAgo, which does not truncate to midnight, and a store loop that opens Realm transactions by hand. CalendarFragmentTest writes PeriodRecord and Note objects inline in open and note, and uses a signed offset where a negative number means the past. The Realm boilerplate is the same each time. Only the primary keys, the direction of the offset, the midnight normalisation and how the end date is derived vary. That variation is the real problem, because a later test can pick the wrong convention without noticing.

I'll move day, period and note into TestSupport, since every test already calls TestSupport.reset. The daysAgo convention from LogFragmentTest is the one to keep, with a positive number meaning the past. period should return the record so callers can pass the last one to PeriodUtils.predictPeriod. Keys stay "r" plus daysAgo. For notes, the key stays the midnight timestamp of the day.

Moving the calendar tests means flipping their offsets. open now calls period with the negated start, and note(-1) becomes note(1). HomeFragmentTest switches to day, so its assertions now compare midnight dates. assertDay probably compares at day granularity, but I should still check that. The end date now comes from the duration and not a separate end offset. For CalendarFragmentTest that works out the same, because duration is to minus from plus one. Two periods with the same start would clash on the key, so no test may store two periods with the same start. After the move, the existing calendar, home and log tests should still pass, which shows the shared helpers behave like the copies they replace.